The tests carry two copies of the same "tap a preference's row in a list" loop: one in SettingsFragmentTest and one in SystemControlTest. The copies can drift apart, so one shared implementation should serve both, without changing how either test taps a row.

SettingsFragmentTest.click casts the page's view to a ListView. It walks the adapter until the item is the same object as findPreference(key), calls performItemClick with that position and item id, and otherwise throws AssertionError("no row " + key). SystemControlTest.click does the same loop. The only difference is how it finds the list: it calls findViewById(android.R.id.list) on the fragment's view. So the loop itself is shared, but the way each test gets the list and the preference is not. That means the shared helper should take the ListView and the Preference directly, not a fragment.

I will give SystemControlTest a public overload, click(ListView, Preference, String), that holds the loop. Its PreferenceFragment version will call it. SettingsFragmentTest will pass (ListView) page.getView() and page.findPreference(key). The key is still passed in so the failure message can name it. The test now needs to import SystemControlTest. Matching by identity with == stays the same, so a missing preference still fails with an error instead of clicking the wrong row. The existing tests that tap preferences should behave exactly as before.